In ExpandableHeaderAdapter, view binding is used through unclear single-letter calls, such as `ChildItemBinding.c(...)` to inflate a row and `binding.b()` to get its root view. These are hard to read and easy to confuse with the binding's fields, and `binding.b` is also a view field. The adapter should use the standard, self-describing view-binding entry points for inflating rows and getting their root, like the surrounding code does.

Right now getChildView and getGroupView inflate their rows through `ChildItemBinding.c(inflater, null, false)` and `GroupItemBinding.c(...)`. They then take the row view from `binding.b()`, and the ChildHolder constructor does the same for its `root`. The trouble is that ChildHolder reads `binding.b` three lines later as the objectives view, so a method `b()` and a field `b` sit side by side. The call meaning "give me the row view" can't be told apart from a field access. The generated bindings offer the usual `inflate(LayoutInflater, ViewGroup, boolean)` and `getRoot()`. I'll switch the two inflate calls and the three root lookups to those and leave the arguments exactly as they are: a null parent and attach false. The recycling through the convertView tag doesn't change.

The single-letter view fields (`e`, `g`, `b`) stay as they are for now. Renaming them would take a change to the binding classes themselves. The same cleanup is going on in other holders and adapters that use `b()`/`c(...)`, so the whole set should move together. A test should check that a freshly inflated child or group row carries its holder as its tag, and that the holder's `root` is the same view returned as convertView.